The two result handlers that MentoringActivityNew passes to VolleyService are named MentoringActivityNew$3 and MentoringActivityNew$2. Those names say nothing about which request each one handles. I want them to have descriptive names so that readers can tell the read-notification callback from the sessions callback at a glance.

Right now MentoringActivityNew builds two VolleyService instances and assigns both to the same volleyService field. The first one, created when a notification id comes in with the intent, gets a MentoringActivityNew$3 handler and posts the read-notification report. The second one gets a MentoringActivityNew$2 handler and fetches sessions for the pregnancy month. Because the field is reused, the handler class is the only clue to which request a given callback belongs to, and the numbered names give no hint. It is also unclear what the numbers mean. The handler classes themselves already carry comments that describe their jobs. One stays silent when the read report succeeds. The other refills the shared sessions list and installs a new adapter.

I'm renaming the classes to MentoringActivityNewReadNotificationResult and MentoringActivityNewSessionsResult. I'm not converting them to anonymous or inner classes, because each one already keeps an activity reference and that works fine. The two construction sites here have to change along with the class files. I still need to search the project for any other references to the old names. Behaviour stays the same, so a compile plus a check that both requests still reach the matching handler is enough.